Right-clicking a Froggit is meant to open the same typed textbox that signs use, chosen by the code block two below the Froggit. Today the player's text is prepared but the textbox is driven for the Froggit rather than the player who clicked, so the dialogue does not reach the player properly. The player is also not held in place while the Froggit talks, unlike the sign. Froggit dialogue should appear for, and hold still, the clicking player across both pages.

In the right-click procedure, every branch writes the dialogue lines into the clicking player's variables (textbox_text1..3_storage through sourceentity's PlayerVariables, synced to sourceentity). But each time it hands off to TextboxTextProcedure, whether for the first page, for the second page written by the timedLoop once textbox_count reaches 1, or in the final branch, it passes entity, which is the Froggit. So the procedure that shows and types the box probably reads or acts on the wrong entity. A Froggit has no player variables or screen, so the player likely sees nothing or a broken box. The fix is to pass sourceentity at all three call sites. I don't want to rework the textbox procedure itself, because the sign path probably already calls it with the player, and matching that keeps both speakers consistent.

The sign also keeps the player frozen while text types. That most likely works off the saved_x, saved_y and saved_z map variables, although I still need to check how the hold reads them. The Froggit never records them, so I record the clicking player's position there and call syncData before any dialogue starts. I do this ahead of the code-block check so the values are set whichever block is below. If no matching block is present, the saved position is still updated, but nothing then reads it, which seems harmless.

A test should place a Froggit over a code block, right-click it as a player, and check three things. The player's textbox shows the expected lines, pressing Z advances to the second page, and the player's position stays at the saved coordinates while the box is open.